The join-quest screen's presenter no longer fits the rest of the app. It still declares its network call with two unclear type names that the API client no longer returns. It also reads tag and hashtag properties by names the models no longer use, so the screen fails to build.

The presenter should work with the types and property names the client and models use now. Joining a quest, accepting an invitation, sorting tags into accepted and declined, and enabling the button once something is selected should all behave exactly as they do today.

Right now the presenter types its request as e_2<r<Void>>, imported from a.b and e. What those names mean is unclear. The API client and the service interface now hand back RxJava's Observable wrapping Retrofit's Response, so the call variable must use those types or the assignment won't compile. The models have moved on too. loadTags reads tag.acceptedOrDeclined and tag.tag, and it builds HashTag with isChosen. The sending code and updateSelection both filter on isChosen. Those names probably aren't on the models anymore, judging by SkillPickerPresenter2 now building HashTag with chosen.

The fix is mainly renaming, and I want loadTags to keep its behaviour. A tag whose flag is null lands in neither list. True goes to accepted and false to declined. In each case the chosen state copies the flag. The tag's text now comes from name.

I'm writing tag.matching!! after the null check instead of trusting a smart cast. The property is probably mutable or comes from another module, so Kotlin won't narrow it. The surrounding null check means the !! can't fail in practice. A local val would read cleaner, but the plain check keeps the method close to what it was.

The when over the endpoint in the success handler gets an empty else branch. It probably has to be exhaustive under the current compiler. An empty branch keeps the current effect: the shared code after the when still runs for every successful endpoint, so the activity still closes. The doc comment on loadTags mentions the flag by its old name, so I'm updating it. It still warns that calling loadTags twice appends duplicates, which I'm not fixing here. The choice between endpoints stays where it is: isLoading false joins, true accepts an invitation. Only the declared type of the call changes. Any other presenters that still use the unclear types or the old HashTag and Tag names need a look as well.

For tests, I'd pin loadTags with three tags flagged true, false and null. The first should land in accepted as chosen, the second in declined as not chosen, and the third nowhere. The request body should include only chosen tags with non-empty text, accepted ones before declined. updateSelection should set hasSelected when any chosen tag exists in either list, and leave it false when nothing is chosen.